Several ItemListViewModel files import joinDateTime (and, in one file, parsingViewValueOfInputNum) under local aliases such as formatTime, encodeTime and joinTimeParts. The same helper ends up with a different name in each file, and sometimes under two names in one file. That makes searching and reviewing harder. The helpers should be called by their real names everywhere.

In this file, joinDateTime is imported as formatTime. The function that splits a long value into hour (longValue / 60) and minute (longValue % 60) returns its result through that alias. Other ItemListViewModel variants do the same thing under names like encodeTime, formatTimeValue, formatHourMinute and formatDateTime. Some of them also import joinDateTime directly, so one symbol is reachable under two names. The alias suggests a different function, but it is the same one. Someone searching for joinDateTime call sites would miss these calls.

I'll drop the `as` clauses and call joinDateTime directly. Where a file already has a plain import, I'll just remove the duplicate aliased line so I don't create a redundant import. The same applies to the formatViewValue alias of parsingViewValueOfInputNum, including one comment that names it. Only names change, not behaviour, so the existing tests of the formatted hour/minute output should keep passing. The compile step is the real check that no alias reference is left.